The search screen breaks on two kinds of server reply. If the hot-word service returns an empty list, or a list with an element too short to carry its quotes, the screen crashes instead of showing an empty or partial grid. Also, when typing fast, a slow tips reply for an earlier keyword can overwrite the hints for the text now in the box. Both should be handled so the screen stays stable and the hints stay current.

The hot-word parsing drops the outer brackets from the reply, splits on commas and strips the first and last character of each element with substring. For "[]" the inner string is empty. Splitting it gives a single empty element, and substring(1, -1) on that throws. Any element shorter than two characters throws the same way. I'm keeping the simple parsing rather than moving to a real JSON parser, since the comment documents the expected format. I'll treat an empty inner string as no words, so the adapter gets an empty array. An element shorter than two characters is left as it is rather than trimmed. Commas inside words are still split, and the comment needs to say what happens in the empty and short cases.

For tips, the callback only checks code == 1 before parsing and showing the hints. Nothing ties the reply to the request that produced it. I'll also require that Key still equals str_keyword, so a reply for an older keyword is dropped. A test should point the hot-word URL at a source that answers with an empty list and assert that the grid adapter ends up with zero items.